The product detail screen names its purchase request `getCharts`, and the parsed response is held in a variable called `chartsBean`, even though the code submits a buy order and reads back a `BuyMoneyBean`. The same misleading name appears in several other activities, where it stands for deposit, repayment and return requests. Anyone reading these screens is pointed at chart-fetching code that has nothing to do with them. Each method and variable should carry a name that says what it actually does, and app behaviour must stay exactly the same.

In this activity, tapping the confirm button checks that a user id exists and then calls `getCharts(queryUserId(), buyNum, textPassString, liMoneyId)`. That method builds a map from `data.userId`, `data.tradeAmount` and the other arguments and sends the purchase. The success callback parses the response into a `BuyMoneyBean` named `chartsBean`. On code "0" it starts `BuySuccessActivity` with the profit date, expected profit and maturity date. Otherwise it shows the message text. Nothing here relates to charts. The name was probably copied from a chart screen and never changed, and the same happened in other activities.

The fix is a rename only. I'll call the method `buyProduct` and the local `buyBean`. The name follows the action the user takes, which matches its Javadoc about buying a product with a pay password. I considered one shared name across all activities, but each one does something different: offline deposit, repayment, returning gold, buying gold deposit. So each should get its own verb rather than another generic label. The sibling activities that use `LineOfGoldBean` can share `orderBean`, since in those the bean is an order or trade result. The `BuyMoneyBean` here isn't described that way, so `buyBean` suits it better.

Because the method is private, renaming it means updating only its single caller in the click handler. Request parameters, response handling, intent extras and toasts stay as they are. If any doc comments mention the old name, they need updating too. No behaviour changes, so no new test is needed. A compile, plus a manual purchase through both the success and error-code paths, confirms nothing shifted.